The chart demo activities do not agree on which libraries they use. Mode2Activity still imports PayHelper from the old foundation.general.base.component package. It calls status-bar and navigation-bar helpers whose names differ from those used in the other screens, and it sets the chart's axis labels through old field names. All demo screens should use the same current APIs so they build and behave consistently.

Mode2Activity currently imports PayHelper from foundation.general.base.component. It calls FilePathResolver.initStatusBar and initNavigationBar, and it fills the chart's axes through chartView.xItems and yItems. The other activities are converging on one set of names: PayHelper from lib.pay.sdk.core, and FilePathResolver.setStatusBar and setNavigationBar with the same arguments. Mode2 has to follow them. The chart view's label fields are probably being renamed to xLabels and yLabels alongside this, so the old field names would stop compiling. I am keeping ResultCallback and DataLoader from foundation.general.base, because the other screens keep those too.

This is a rename only. The boolean and color arguments, the units "月" and "件", and the ordering stay exactly the same. That ordering sets both axes before postInvalidate's redraw runs and then calls setData. I am not adding compatibility aliases, because every caller is being moved together. I still need to check that the chart view actually exposes xLabels and yLabels, and that lib.pay.sdk.core.PayHelper has the methods Mode2 calls. A compile of all Mode activities is the real check, plus a quick look that the Mode2 screen still draws twelve month labels with white bars.